When the LLM provider, model and base URL are saved, they are stored exactly as typed. Stray spaces or line breaks, often from pasting, end up in the stored values and can break requests. Saved values should be cleaned, with no line breaks anywhere in the base URL.

Right now the SettingsStore2 method that takes provider, model and baseUrl writes all three straight into the DataStore edit block, with no cleanup. There is already an edit helper, SetTrimmedStrings, that trims all three and strips "\n" and "\r" from anywhere in the base URL. But nothing calls it. It also looks up its keys through `keys`, and it is unclear what that refers to. The store's own keys live on the SettingsStore2 companion. So I'll point the helper at SettingsStore2.llmProvider, llmModel and llmBaseUrl, and have the store call edit(SetTrimmedStrings(...)). I prefer that to adding trim calls inline, because it keeps the write logic in one place.

The sibling edit helpers use the same `keys` lookup, so they need the same switch, and their setters should move over too. A test should pin three things. Padded provider and model values are stored trimmed. A base URL with an embedded "\r\n" is stored joined. Interior spaces in the model name are left alone, since trim only touches the ends.